The record-existence check in BowlingDatabase opens a Cursor from a raw query and never closes it, on either the found or not-found path. This leaks cursors, and Android logs warnings about them. The check should release its cursor every time it runs.

The method builds a SELECT with a WHERE on the given Column and calls rawQuery, passing columnNameValue as the bound parameter. When moveToFirst succeeds, it closes the database, logs that the record already exists, and probably returns early. Otherwise it logs the new value, falls through, and closes the database at the end of the try block. The Cursor is never closed on either path. Every call therefore leaks a cursor window, and Android will eventually complain or run short of resources.

The smallest fix is to close the cursor right before each existing db.close(): once inside the found branch, and once on the fall-through path. I'm keeping the current structure and not moving the close into a finally block. A finally would also cover the exception path, but the catch only logs, and rawQuery failing before the cursor exists would need a null check. Nothing else needs to change. A test should call the check repeatedly for both existing and new values and confirm that no leaked-cursor warnings appear.